Item spacing in our lists comes from more than one decoration class, in different packages, with different names. The remote carousel and the grid each use their own. We want a single shared spacing decoration that every list uses, so spacing behaves the same everywhere and only one class needs maintaining.

RemoteModel adds spacing to its remoteRecycler through SpacingDecoration from the decorations package, given UiUtils.dpToPx(8). GridModel uses SpacingItemDecoration from the decoration package, given 15 dp. Two near-duplicate classes can drift in how they split the gap or treat the ends of a list. So I am adding one class, ItemSpacing, in decoration and moving both callers onto it. I could keep one of the old classes instead, but neither name says clearly what it does. The new class halves the gap between neighbours. With edges off it leaves nothing before the first item and nothing after the last. An odd spacing value is split so that the after side gets the extra pixel.

For RemoteModel only the import and the constructor call change. I use the one-argument constructor, which means vertical with no edges. I still need to check whether the carousel's layoutManager is horizontal. If it is, it needs the three-argument form with horizontal set to true, or the spacing will go on the wrong axis. The old classes probably have other callers that need a search before they can be deleted. A test should check the offsets for the first, middle and last positions with an odd spacing value, in both orientations.